The player's corner ad view no longer lines up with the rest of the ad code. It still loads its logo through the old home-grown cache, decode, listener, target and transition wrappers, which the other ad views are leaving for the image library's own types. It also calls ad-jump helpers under names that seem to have changed. Please bring it in line so it builds against the current code. The logo must still load as a still, non-animated image at 80 dp, skip the memory cache, use full disk caching and cross-fade in. Show reporting and click handling must behave as before.

The corner ad view builds one set of image options in its constructor: ARGB_8888 decoding, animation turned off through a custom `LoaderOptions.ANIMATE` flag, memory cache skipped, an all-in disk strategy taken from a local `CacheStrategy`, and an override of 80 dp. `onAdError` loads the logo through `ImageLoaderFactory` with a local `DrawableTransition.crossFade()`, listens through a local `CacheListener<Drawable>` that the class implements, and draws into a local `ImageDrawableTarget`. Clearing, both there and in the release path, goes through a separate `ImageLoadManager` singleton. Showing the view calls `AdJumpHandler.reportShow`, and a click on the content calls `AdJumpHandler.handleClick`.

The neighbouring ad views are moving off these wrappers. The paster view now imports the library's `DiskCacheStrategy` and `Downsampler`, and it calls `skipMemoryCache`/`diskCacheStrategy` in place of `skipCache`/`diskCache`. Another view imports Target from the library's request.target package. So the wrapper types this file depends on are probably being dropped or renamed, and the `AdJumpHandler` names have probably changed too. The fix is to use the library types directly and keep the behaviour exactly as it is.

For each wrapper I pick the library type that does the same job: `DiskCacheStrategy.ALL`, `RequestListener<Drawable>` as the interface the class implements, `DrawableImageViewTarget`, `DrawableTransitionOptions.withCrossFade()`, and Target from the library. The one tricky mapping is the animation flag. The old option said "animate = false", and the library's option is phrased the other way, `GifOptions.DISABLE_ANIMATION`, so the value has to flip to true. Leaving it false would let an animated logo play, which is the one quiet behaviour change to guard against. The comment there says the image is decoded from disk rather than reused from memory, and that still holds because `skipMemoryCache(true)` stays.

For clearing, I could keep a separate singleton manager, but then clears would go through a different path from the loads. Clearing through `ImageLoaderFactory.with(getContext())`, the same entry point that starts the load, keeps both ends together and drops the `ImageLoadManager` import. Because the release path now goes through `with(getContext())`, I still need to check how the factory acts when the context is an activity that is finishing or already destroyed. The library's own `with` can complain in that case.

Several other things must line up. The listener callbacks in this class have to match the library's `RequestListener` signatures, `onLoadFailed` with a nullable `GlideException` and `onResourceReady` with `DataSource`, and must use the library's Target type. The `DataSource`, `DecodeFormat` and `GlideException` imports already point at the library. The `AdJumpHandler` calls change to `recordImpression3` and `handleClick2`. The click arguments stay as they are: 109, then 115 for source 74, 117 for source 77 and 103 for anything else. I still need to confirm that those two helpers take the same parameters and do the same work as the old names. Nothing else in the show or close logic, the timer handler or the statistics strings needs touching.

A test should load a logo and check that it lands in the content image. It should check that an animated source stays still, that a second load does not come from memory, and that a failed load reaches the view's `onLoadFailed`. It should also check that releasing or re-erroring clears the image, that showing fires the impression report and the "play_ad_corner_show" statistic once per transition to visible, and that clicks pass 115, 117 or 103 according to the source.